The app crashes in two early-lifecycle situations. Picking a sound level (high, medium, low or off) from the options menu before the game has finished initialising throws instead of just recording the choice. A purchase that succeeds before the engine has sent its block-app list also crashes, so the engine never hears about the purchase. Both should work: the sound choice should still be saved, and the purchase should still reach the engine, whether or not these early steps have finished.

In the options-menu handler, each sound case sets `_soundVolume`, calls `_sound.SetMasterVolume` with 1.0, 0.5, 0.1 or 0.0, and then writes the choice to the "SaveState" preferences. `_sound` is probably only set up during game initialisation, so choosing an item early dereferences something that isn't ready yet. The preference write comes after the volume call, so today the crash also loses the user's choice. In `PurchaseSuccessCallback`, the loop over `_blockAppList` calls `size()` on a list that only exists once the engine has supplied it. A purchase that finishes first throws before the engine is notified.

For the sound cases I'll guard only the `SetMasterVolume` call with the existing `initGameComplete` flag. I'm using that flag rather than a bare null check on `_sound` because it is the class's own "engine is ready" signal, and it also covers an object that exists but isn't usable yet. `_soundVolume` and the preference are still written either way. Whether the saved level is applied once initialisation completes still needs a look. For the purchase, I'll add `_blockAppList != null` to the loop condition. A missing list then just means no iterations, and the rest of the callback runs as it does now. Making the field default to an empty list would also work, but it touches the declaration and every place that assigns it.

Tests should pin down two things. A paid purchase made before any block list arrives must still produce the engine success callback and the consume step. Selecting each sound item before initialisation must save the preference without throwing.